EntityConfidenceFilter and its sibling filter tasks extend and return types with unclear short names like y1.i_2, x1.a_2 and k1.i_2.c. That makes the filters hard to read and to call from Kotlin as ordinary no-argument lambdas. They should use the standard Kotlin function types and Unit, with unchanged filtering.

Today EntityConfidenceFilter extends y1.i_2, implements x1.a_2, and does its work in a method named a(). That method walks response.dataList, keeps each entry whose tag check or caption check passes, and returns k1.i_2.c. In shape these are a lambda base class, a zero-argument function interface and a unit value, but the names say none of that. I am switching to kotlin.jvm.internal.Lambda and Function0, renaming a() to invoke(), and returning Unit.INSTANCE. The filtering body stays the same. I am not adding a new wrapper type, because the standard types already fit and keep Kotlin callers working.

The same swap has to happen in MediaScoreFilter, SegmentFillTask and MultiModalResponseFilter. Their helper calls also get the readable standard forms, for example endsWith, trimIndent and toMutableList. Anything that calls a() directly probably needs updating and still needs a look. A test should check that invoke() keeps the same entries, in input order, and returns Unit.